The registration dialog fetches every validation message through a helper with an odd, unexplained name, `getString2`, used for the empty-email, bad-email-format, missing-verify-code, empty-account, empty-password and password-mismatch messages, plus the live input hints. The name makes readers wonder whether it behaves differently from the usual Android `getString`, which it does not. I want the dialog to use the familiar `getString(int)` name so the code reads like ordinary Android code. Every message must still show the same text from the same resources, resolved against the dialog's context.

Right now `RegisterDialog` defines a public final `getString2(int resId)` near the bottom of the class. All it does is return `getContext().getString(resId)`. Every error and hint shown by the dialog goes through it. That covers the send-code checks on the email field, the first registration step's email and verify-code checks, the account/password/confirm checks, the two-password check in the email flow, and the text watchers that show format hints while the user types. The method does nothing different from a plain context lookup, so the "2" suffix only hints at some difference that does not exist.

The fix is to give the helper the conventional name `getString`, keep its body as it is, and point every caller at the new name. I prefer this to deleting the helper and writing `getContext().getString(...)` inline at each site. There are well over a dozen call sites, and keeping one small accessor means the message lookup stays in one place, with the existing comment that it is resolved against the dialog's context. With the rename, the calls read the way an Android developer expects, and the behaviour stays exactly the same.

The main risk is a name clash. `getString(int)` is a common name, and the dialog extends `BaseDialog`. It also calls `getActivity()`, which is probably defined somewhere up the hierarchy. If any ancestor already declares `getString(int)`, my method would override or hide it. If that ancestor's version is final, the class will not compile. So before I do this I still need to look at `BaseDialog` and whatever it extends, to confirm no inherited `getString(int)` is final or behaves differently. If one exists and already resolves against the same context, the local helper could simply be dropped. I am keeping the method `public final` and keeping its signature, apart from the name.

Because the method is public, other classes could be calling `getString2` on a `RegisterDialog` instance. From what I expect, nothing outside this class uses it. Still, a project-wide search for `getString2` is worth doing, because any leftover caller would break the build. Inside the class, every use has to move to the new name. That includes the ternaries in the text watchers, which show the hint only when the field is non-empty and pass an empty string otherwise. Those conditions stay as they are.

No logic changes come with the rename. The email regex is the same, the validation order is the same, and the early returns stay where they are. One example is the account form, which stops at the first failure in the order empty account, empty password, empty confirmation, mismatch. The same resources are used: `dialog_login_register_email`, `dialog_login_register_email_incorrect`, `dialog_login_register_email_verifycode`, `account_error_msg`, `psd_error_msg`, `psd_not_same`, `login_input_email_error`, `dialog_login_register_account_tip` and `dialog_login_register_account_pwd_tip`.

For testing, I want to confirm that each validation path still puts the expected resource text into the right error view. Examples are an empty email showing the register-email prompt in `emailError`, mismatched passwords showing `psd_not_same` in the confirm or second-password error view, and typing an invalid username showing the account tip. A compile check across the whole project is the other thing to pin down, since a stale reference to the old name or a final-method clash with an ancestor would only show up there.